The setters on AddressRecord take parameters with meaningless names like i and str. Anyone reading the code or seeing IDE hints can't tell what each argument means without checking the method body. Each parameter should be named after the field it sets, so the class reads clearly.

In AddressRecord, setStartDay, setStartMonth, setStartYear and setEndHour each take an int named i. setNotes, setDescription and setName each take a String named str. Every setter just assigns its argument to the matching field. Because the names say nothing, readers and parameter hints carry no meaning. I'll rename each parameter to match its field, such as startDay for setStartDay and notes for setNotes. The assignments then use this.startDay = startDay, so the explicit this. is what keeps the field distinct from the parameter. The @Nullable annotations on the String setters stay as they are.

Java parameter names are not part of the method signature, so callers, types and behavior don't change. That means no call sites need edits. I'll apply the same renaming to the sibling record classes so they stay consistent. The rename is behavior-neutral, so a test only needs to confirm that each setter still stores its value, and existing coverage probably already does.